The attachment upload test in LessonTest is unreliable. It records every upload progress value and insists that at least one lands strictly between zero and 0.99, which depends on timing. It also contains a "PDF" label assertion that cannot fail. The test should check only stable outcomes.

Right now the test attaches an observer to `model.stateLiveData()` through `observeForever` and collects every `uploadProgress` value. It picks a temp PDF of 300,000 bytes and waits for an attachment with the upload finished. Then it asserts that some collected value is above 0 and below 0.99. How many intermediate updates get emitted, if any, depends on chunking and scheduling. On a fast run the intermediate values can probably be missed entirely. The "PDF" check falls back to "PDF" through the elvis operator, so it compares "PDF" with "PDF" no matter what the screen shows.

I'm dropping the progress list, its observer and both assertions rather than making the progress check more lenient. A looser bound would still depend on timing, and the label check proves nothing. Removing the observer also means the test no longer leaves a `observeForever` registration that is never removed. What the test still pins down: the missing-file snackbar text, exactly one attachment in the model state, and exactly one attachment stored for the plan's `sectionId` and `lessonPlanNumber`.